Several test classes each keep their own copy of the same helper: idle the main looper, poll for the next started activity, sleep, and give up after a fixed time. The stage tests, the login tests and the push tests all do this, with slightly different time limits and comments. When the wait logic needs adjusting, every copy has to be edited and kept in step. The test suite should have one shared way to wait for the app to start an activity, used by all of these classes, with the same behaviour they rely on today.

In StageTest, next() loops 200 times. Each pass idles the main looper, asks the application's shadow for getNextStartedActivity, returns the intent if there is one, and otherwise sleeps 50 ms. If nothing turns up it returns null, which its comment describes as "up to 10 s". LoginTest has the same loop as started(), but with 300 iterations and a 15 s comment. PushTest has a third copy, also with 200 iterations, that reads from its own app field rather than RuntimeEnvironment. StartTest already provides awaitStarted(), which delegates to awaitStarted(10000). So the helper exists once, and these three classes simply never use it.

I will delete the private copies and import awaitStarted statically from StartTest. StageTest and PushTest have 10 s loops, so they call the no-argument form. LoginTest waits 15 s, so it calls awaitStarted(15000) to keep its longer budget. I will not force a single timeout on all of them, because the login flow was given more time for a reason and shortening it could make that test flaky. Each call site keeps its assertions unchanged, including the null-dereference failure if nothing starts. That matches today, since the old helpers also returned null.

PushTest is in com.miralio.services, not com.miralio.activities, so the package-private awaitStarted() on StartTest is not visible to it. I am making that method public. LoginTest sits in the activities package and uses the long overload, so same-package access is enough there. I will leave the overload's visibility alone unless the compiler says otherwise. Moving the helper into a separate utility class would be tidier, but StartTest already owns it and the other tests already reach into it, so a visibility change is the smallest step. Once the loops are gone, imports such as Looper and shadowOf may become unused in some files. That needs a look, and in StageTest RuntimeEnvironment is still used for setIsTabMenu.

There is no new behaviour to pin down. The existing tests are the check: the stage splash-to-navigation chain, the custom screen reload, the login and guest paths, and the push dialog and notification tests should all still find their started activities within the same time budgets. One thing still needs a look: the shared helper should idle the main looper and query the application's started activities just as the removed loops did. Otherwise the StageTest chain, which waits three times in a row, could behave differently.